When a reader high-fives a match inside a match-result story on the home feed and then pulls to refresh, the story should show that high-five. The count belongs on the winners' side, the button should read as already high-fived, and tapping the count should open the list of who cheered, with the reader in it. Today nothing in the tests checks this, so it could break without anyone noticing.

FeedFlowTest already covers comment counts on stories, but nothing checks a match card's high-fives after a refresh. Building a scored match in a test is also verbose. StoryLinksFlowTest builds its own: it adds the match through the server, attaches it to the first round, registers a session, and posts a raw result JSON with HttpURLConnection. A second test would copy all of that. So I'm moving it into HomeSession. postStory's private call helper becomes a shared call(actor, route, body) that registers the actor's session itself. A new matchResult(scorer, series) adds an Ann-versus-Ben match, posts Ann's 2-0 win and returns the MatchRecord. StoryLinksFlowTest then shrinks to one call, and its unused imports go.

The new test has Tess follow Uma and has Uma score a match in her own meetup, so the story reaches Tess's feed. Tess taps btn_high5 and we wait until her id is in match.high5s. After a pull I look the card up again, since the views are rebound. The test checks that lyt_cheers_hi5_count_left is visible, that txt_cheer_hi5_count_left reads "1", and that btn_high5_on is visible. Clicking the count should open CheersHi5ListActivity showing "Tess". Whether the feed's story data actually carries the high-fives back still needs a look.